The white and red teleporter placement procedures write each slot coordinate through a parenthesised assignment target, for example (JakeTeleportsModVariables.WorldVariables.get(world).whitex1) = x. Java accepts this, but it looks like an expression rather than a field write. Readers stop on it, and it suggests something unusual is happening when it is an ordinary store. I want these writes in plain field-assignment form across all ten slots of both colours, so the slot-filling logic is easier to read and review. Placement, slot selection and syncing must behave exactly as they do now.

The procedure first normalises a zero y to -0.0. It then walks the ten white slots in order and takes the first one whose x and z are zero and whose y compares equal to 0 under Double.compare. Into that slot it writes x, y and z, each through JakeTeleportsModVariables.WorldVariables.get(world), and calls syncData(world) after every single coordinate. The red procedure has the same structure over its red fields. Every one of these writes is currently spelled with the target wrapped in parentheses.

That form is legal. A parenthesised expression that denotes a variable still denotes a variable, so the compiler treats (…whitex1) = x exactly like …whitex1 = x. The problem is only that it reads badly. A reviewer going through thirty near-identical writes per file has to check that the parentheses do nothing, and the pattern invites someone to copy it into places where it is more confusing. Nothing about runtime behaviour is wrong because of it.

I am choosing to change only the spelling of the assignment targets. The code around them suggests bigger refactors: pull the world-variables lookup into a local, replace the nested else-if ladder with a loop over slots, or issue one syncData per placement instead of three. Each of those changes more than readability. The per-coordinate syncing in particular means the first two syncs publish a slot that is only partly written. Whether to move to a single sync is a real behavioural decision and deserves its own review. Mixing it into a pure syntax cleanup would hide it, so I leave every syncData call where it is and in the same order.

There are a few edge cases to keep intact. The -0.0 normalisation for y and the Double.compare(yN, 0) checks stay exactly as written. Double.compare treats -0.0 and 0.0 as different, so those checks decide which slots count as free. The x and z checks use ==. The tenth slot remains the last candidate, and the branch for all ten white slots being taken is untouched. Removing parentheses around a simple field access cannot change evaluation order. Each write still calls get(world) once and stores into that object, just as before.

The same cleanup belongs in the red procedure, which is changing alongside this one with the identical pattern for redx1 through its later slots. Any other colour procedures written the same way probably need the same treatment so the family stays consistent; that still needs a look across the project. No field names, slot counts or method signatures change, so nothing calling into these procedures needs updating.

A test should pin down that behaviour is unchanged. Placing blocks in an empty world should fill white slots 1, 2, 3 and onward in order with the block's coordinates. A placement at y == 0 should store -0.0 in the y field of the slot it fills. With all ten slots occupied, a further placement should not overwrite any of them. The same checks apply to red. If the build compiles and these assertions hold both before and after, the cleanup is confirmed to be purely cosmetic.